Media queries that join conditions with "and" are not parsed correctly when whitespace follows the keyword, so the combined condition comes out wrong or incomplete. Separately, value lists built from function arguments contain empty (null) entries for tokens the parser doesn't map. Both should yield clean results that downstream matching can rely on.

When the parser sees an "and" operator token (type 14), it consumes it and calls parseMediaQuery on the stream straight away. If the next token is whitespace (type 1), that whitespace is what parseMediaQuery sees first, so the operand is probably misread or lost. I'll skip every whitespace token after the "and" before parsing the operand. Also, when the operand comes back as a NamedSelector, it probably leaves one trailing token unconsumed, which would confuse the next loop iteration. So I'll advance the stream once more in that case. I still need to check what that token usually is. The existing rule stays: the operand is combined only when a query already exists.

In the value-list loop, parseValue returns null for tokens it doesn't map, and each result is added to the CSSValueList unchecked. I'll add only non-null items. This matters for the single-value check that follows, because nulls would inflate the count. Tests should cover "a and b" with spaces, an "and" with a named operand, and function arguments mixing mapped and unmapped tokens.